Activity result codes are bare integers such as 103, repeated in every screen that sets or checks them. The district, city and province pickers must agree on 103 by hand. We want each code named once and shared, so senders and receivers cannot drift apart.

This district list activity calls setResult(103, intent) in two places. One is the empty case, when districts.size() is 0 and it returns an empty "district". The other is after a pick, where it returns selectedDistrictName. CityListActivity acts only on 103, and ProvinceListActivity also tests for it in onActivityResult. None of this is enforced. It is only literals plus comments that say "same code 103". A typo in one spot would silently drop the result, because other codes leave the caller open. I'm replacing both calls with ResponseIDs.RETURN_DISTRICT_SUCCESS from the consts package, next to the existing RequestIDs.

I'm not defining a local static field in each activity, because that would still leave several copies to keep in sync. The constant must keep the value 103 so that behavior stays the same. The receivers in both CityListActivity variants and in ProvinceListActivity switch to the same name. The signup, login and password codes (141, 358, 359, 360, 161) move to ResponseIDs as well. A test should pin that selecting a district, and the empty-district case, both reach the city screen's handler.